The phone-password login screen still opens the "/login/password" page through the in-house ServiceLocator2 wrapper, while the rest of the app is moving to ARouter directly. Routing should go through ARouter, carrying the same INPUT_PHONE extra and request code, so every navigation path behaves consistently.

Right now, in PhonePasswordLoginFragment, the non-patched branch imports ServiceLocator2 from the service package. It calls getInstance() and then a static build("/login/password"), adds the phone as INPUT_PHONE, wraps the postcard with LoginManager.createFragmentIntent and starts it for result with code 1002. Sibling classes are being switched the same way: build becomes ARouter.getInstance().build, register becomes inject, and PostcardPreprocessor becomes LogisticsCenter.completion. The wrapper is probably a thin shim over ARouter, so going straight to ARouter removes one layer of indirection. It also makes the routing calls look the same across the codebase.

The change itself is small. I swap the import and build from the ARouter instance. I keep the bare getInstance() call ahead of it, matching the pattern in BaseResultHandler. The robust patch branch, the extra key, the request code and the stats report all stay as they are. I should still check that the rest of the file has no other ServiceLocator2 uses and that the route is registered with ARouter. A test should assert that the resulting intent targets the password login page and carries INPUT_PHONE equal to the entered phone.